Several Robolectric tests each work out the current navigation destination, and some press toolbar menu items, with the same long inline expressions or their own private helpers. The tests should share one way to do this so that they read consistently and are easier to maintain.

In CarWallpapersTest, after clicking a grid tile, I get a NavController with Navigation.findNavController(activity, R.id.fragmentContainerView) and compare getCurrentDestination().getId() against R.id.setWallpaperFragment. HomeTest and RimsEditorTest spell out the same chain. SelectSourceTest keeps a private destination(MainActivity) helper. PreviewTest calls destination() and toolbarAction(id) with no activity argument, which suggests per-class helpers there too. Copying the lookup into every class is the duplication I want to remove.

I will put destination(activity) and toolbarAction(activity, id) on TestApi, since that is already the shared static helper class the tests import (click, launch, waitFor, idle). I'll pass the activity explicitly rather than keep hidden per-class state. In this test that means a static import of destination and using it in place of the local NavController, which the test probably no longer needs. RimsEditorTest currently calls TestApi.idle() right after the toolbar action, so toolbarAction probably has to idle as well. Otherwise the destination check could see a stale value. The assertions themselves stay the same, so the existing tests are enough to confirm the refactor.